The scene shadow classes, including DefaultProxy, cannot initialise. Their static setup decodes an empty class-name string, and that step fails before any pooling factory exists. After that, newShadow() and getInstance() cannot work. DefaultProxy also depends on the old proxy base class and attach-style factory, which the framework is moving away from. These classes should load reliably, hand out pooled instances, and return them to the pool through the framework's current recycling lifecycle.

Right now the static block calls decode("") and then builds a ShadowFactory from classRef, or from loadClass(className) when classRef is null. decode uses a do-while loop, so the body runs once even for an empty array. With an empty string it reads and writes chars[0], which is out of bounds. The exception is thrown during class initialisation, so DefaultProxy never gets a factory. Even if decoding survived, resolving the class through a decoded name and reflection is needless indirection when the class being pooled is DefaultProxy itself.

I'll make decode a plain while loop so an empty input returns an empty string without touching the array. I'll build the pool directly from DefaultProxy.class rather than through loadClass, which removes any dependence on the decoded name. I'm keeping decode instead of deleting the name path, since className is still assigned; classRef and loadClass become unused here but can stay for now.

DefaultProxy will extend Shadow instead of ProxyShadow and use ObjectPool. newShadow and getInstance will call obtain, and the attach override becomes recycle, which calls release. ShadowProxy, TimerState, GameState and ConfigState get the same treatment. Other users of ProxyShadow, ShadowFactory or attach() probably need a look too. A test should load DefaultProxy and check that getInstance returns a non-null DefaultProxy. After recycle, a later obtain should be able to hand that instance back out.